The sync handlers and helper components still resolve their dependencies through a home-grown wrapper layer: a ScopeOwner check, a global Koin holder, and a ClassRefs class-reference factory. They should resolve the same services directly through the Koin library's own component, context and scope types. Keeping a parallel set of lookalike types makes the dependency code harder to read and maintain, and keeps it tied to that wrapper layer. Behaviour must not change: each handler should still get the same VoicemailNotification, DndStatusTracker and so on as before.

In DevicesNoGreetingInfoHandler, the VoicemailNotification is looked up in two places. The first is when the primary number's InitState has bit 0 clear, where it returns early if the notification is active. The second is the fall-through path that calls hide(). Both use one inline expression. If this is a ScopeOwner, it uses that object's scope. Otherwise it takes the root scope from KoinComponent.Companion.getGlobalKoin().scopeRegistry. Then it calls get with a KClass from ClassRefs.factory. The same expression is copied across many classes, and some copies reach the global Koin through KoinComponent.koinHolder rather than the Companion.

I'll swap each piece for its library counterpart. ScopeOwner becomes org.koin.core.component.KoinScopeComponent. The global Koin becomes GlobalContext.INSTANCE.get(), with the root scope read through getScopeRegistry().getRootScope(). The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm keeping the inline ternary instead of pulling it into a shared helper. That keeps every call site a direct, one-to-one translation and makes the conversion easy to check mechanically across files.

The same substitution is needed elsewhere. DoNotDisturbHandler, CallbackAdapter, KoinScopeHolder, ContextBackedKoinComponent and GlobalBroadcastReceiver all take it. Their getKoin() overrides should return GlobalContext.INSTANCE.get(), and LazyMode.SYNCHRONIZED becomes kotlin's LazyThreadSafetyMode.SYNCHRONIZED. This file only needs the four imports.

A test should cover two things. With Koin started, the handler should resolve the VoicemailNotification from the root scope and call hide() on the fall-through path. It should also return early without calling hide() when InitState has bit 0 clear and the notification is active. Whether the wrapper types still have other users needs a look before anything is deleted.